Several things on the volunteer registration form misbehave. When the lookup data (provinces, blood groups, relations, occupations, education levels, institute types) has not loaded, for example because the server was unreachable, tapping those fields should do nothing, as they have nothing to show. Instead they try to open a picker from missing data. An empty date of birth can also slip past validation, because it is only treated as required in some cases. It should always be required. Finally, the image shown in the confirmation dialog comes out square when it is meant to be wider than it is tall.

In the click handler, the province, blood group, relation, occupation, education and institute type fields each call loadSpinner with a list built by a helper such as provinceSpinner() or bloodGroupSpinner(). Those lists come from volunteerMasterObject, which is filled only once the master data reply arrives. If that request fails, the field stays null, and a tap probably ends in a null dereference inside the helper. Tehsil and the levels below it are already held back until their parent field has text, so they cannot open without a province. Gender builds its list from a string array resource, so it does not depend on the master data at all.

The cleanest fix is to check volunteerMasterObject for null at each of the six call sites and skip loadSpinner when it is missing. I could make each helper return an empty list instead. That would still open an empty dialog, though, and the wanted behaviour is that nothing opens. A single guard at the top of onClick would be wrong too, because it would also block gender, the date picker and the register button. The profile update screen has the same pickers, so it needs the same guards for the behaviour to match there.

The date of birth check only runs inside `if (age >= 18)`. I would expect age to be derived from the chosen date, so with no date it is probably zero or stale, and the emptiness check never fires in exactly the case it exists for. The check itself is unconditional in intent, so I will take it out of the age condition entirely. Whatever else relies on age, such as guardian or CNIC rules, still needs a look, but its logic stays as it is.

The dialog image is a simpler bug. Both px500 and px300 are computed from 500 dip, so the LinearLayout.LayoutParams end up square. The variable name makes it clear the second value should be 300.

For tests, I want one that makes the network unreachable while the registration and update forms open, then taps each of the six lookup fields. After each tap, ShadowAlertDialog.getLatestAlertDialog() should still be the same dialog as before. The registration form checks should also confirm that an empty date of birth is marked with please_fill whatever the other fields hold. The image size is minor and probably does not need its own test.